The reader page's toolbar builds its four buttons (open file, open book, reading history, refresh) by calling the ToolItem constructor with fourteen arguments: a label, an icon, a long run of placeholder nulls, falses and zeros, the click action, a magic bitmask 2044 and a trailing null. A comment is needed just to explain the mask. This is hard to read and easy to get wrong when the constructor changes. I want these toolbar items created from only their label, icon and click action, with identical behaviour, matching how the browser page's toolbar is being cleaned up.

Today each of the four ToolItem constructions in ReaderPage passes the label, the drawable, then null, null, false, 0, null, null, false, 0, false, the action lambda, 2044 and null. The existing comment says the mask 2044 leaves the parameters between the icon and the click action at their defaults, so the only meaningful inputs are the label, the icon and the Function1 click handler. Everything else is noise that every call site has to repeat exactly.

Rather than wrap the long call in a local helper inside ReaderPage, I prefer to call a ToolItem constructor that takes just (label, icon, action). BrowserPage does the same thing for its back, forward, refresh and home items, so both pages end up with the same short form and neither keeps a private copy of the mask. Probably a few more toolbar call sites use the long form too, and they still need a look. The lean constructor has to exist on ToolItem and give every middle field the same value it gets with mask 2044. If it does not exist yet, I add it there. I also have to check that three-argument resolution does not clash with another overload.

The rest of the method stays as it is. The Router.INSTANCE.register(this) calls before and after each item stay, as do the items array slots 0 to 3, the drawables loaded through ViewUtilsKt.loadDrawableRes, and the final toolbar.setToolItem(items). The Chinese labels stay the same unicode escapes. The explanatory comment about 2044 goes away, since nothing here refers to the mask anymore.

A test should build a ToolItem both ways, the old long form with mask 2044 and the new three-argument form, and check that every field matches: label, icon, click handler, and each defaulted property. On the page itself, a check that the reader toolbar still has four items with the expected labels, and that each fires its own action, would guard against mixing up the handlers.